The master-list sync test only proves that the sync job works when it is queued by hand. It never shows that the app starts that sync on its own. The path users actually depend on is the app's alert broadcast starting the background service, which then fills every cached master list (area, bank, jam kerja and the others). That path should be tested so that breaking the wiring gets caught.

Right now SyncMasterJobTest builds an AccountPreferences with a fresh GsonUtils. It then pushes a SyncMasterJob straight into the JobManagerSingleton and waits for getJamKerjaMaster to be non-null. So the test skips the receiver, the manifest entry and the service that are meant to kick off the sync, and any break in that chain goes unnoticed. I want the test to start where Android does. It will send the "com.callatra.go.vacancy.app.RECEIVE_ALERT" broadcast, limited to the app's package, then call idle() so the receiver runs and runServices() so the started service runs. The receiver and service behind that action still need a look to confirm this is the chain they form.

The shared AppTest base now has helpers like preferences(), and it creates the manifest's providers before each test. I'll read preferences through preferences() rather than building my own instance, so the test sees the same state the app writes. The imports of SyncMasterJob and GsonUtils then go away. The assertions stay as they are: await the jam kerja master, then check that there are 9 area entries and that the first bank is "Bank BCA". That pins down that the broadcast alone fills every master list.